The app start test builds and shows MainActivity, takes a screenshot, and then stops the fake wiki server while the activity is still alive. Background work can keep running against a server that is gone, and it can spill into later tests. The activity should be shut down cleanly before the server stops.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so there is nothing to move the activity through its remaining lifecycle. After the screenshot it calls wiki.stop() while MainActivity is still resumed. Any loaders, callbacks or scheduled work the activity started are probably still pending. They could fire against a stopped server or leak into the next test.

I'll keep the ActivityController from setup() and take the activity from it with get(). After the screenshot, and before wiki.stop(), I'll drive the controller through pause().stop().destroy(). Then I'll call Screen.run(0.5) so the looper can drain whatever the teardown posts. Only after that does the server stop. The assertions on texts rely on values captured before teardown, so they are unaffected. A good check is that the test exits without errors from late network calls.